In the part of SPackage that builds the lists of installed apps and launcher apps with their traffic totals, each app label from SPackageApplication.getLabel() is explicitly cast to String. That cast appears to be redundant clutter and probably draws lint warnings. Clean it up without changing how labels are fetched or stored.

Both loops build a PackageEnty per app. One walks getInstalledApplications(GET_META_DATA), the other walks the ResolveInfo list. Each asks SPackageApplication.with(mCon, packageName).getLabel() for the display name and casts the result to String before passing it to setLabel. The cast only makes sense if getLabel() returns something wider, such as a CharSequence. My understanding is that it already returns String, which would make the cast a leftover. I still need to confirm the declared return type in SPackageApplication, because if it is a CharSequence, removing the cast will not compile, and the better fix would be toString() or changing that signature instead.

Assuming String, the fix is to drop the cast at both call sites and nothing else. The traffic math stays exactly as it is: summing getUidRxBytes and getUidTxBytes per uid, and the unsupported -1 values. A null label passes through the same way either way, since casting null does nothing. No test really needs to change. Compiling, plus a quick check that the labels in both lists match getLabel(), is enough.